On the service-time confirmation screen, the workday wheel opens on the wrong entry: it shows one more day than the selected workday. If the first response reports a zero duration, the screen still treats it as the default workday. The wheel should open on the actual workday, and a zero duration should not become the default.

When workdayStr is "0", it marks the first load. That response only gives durationInt, which becomes the default workday, and a second request then fetches the real prices. Right now the branch runs even when the duration is 0. In that case the "default" is 0 again and the first-load logic would run with a meaningless value. So I'm also requiring durationInt > 0 before taking that path. I still need to check what the else path does with a 0 workday.

The wheel bug is an off-by-one. minuteWheelView.setSelection takes an index, and the list appears to start at day 1, so passing Integer.parseInt(workdayStr) lands one entry too far. Subtracting 1 fixes it. If workdayStr could still be "0" at that point, the index would become -1. I should confirm the wheel is only set up after a positive workday is known. A test should check that workday 26 selects the item showing 26, and that a zero duration does not trigger the first-load branch.